The analytics event classes (collection, post interaction, audio page, sticker and others) reach the MoEngage SDK through unclear short names: a `qi.d_2` parameter object, a `.b(...)` setter, and `MoEAnalyticsHelper.a_5.x(...)` to send. These are not the SDK's documented public API. They are hard to read, and they probably stop compiling or start behaving differently when the SDK changes. Each event should be built and sent through MoEngage's public `Properties` and `trackEvent` API. Every event name, attribute key and value type must stay exactly as it is today, so existing dashboards keep working.

Today each function in `CollectionEvents` makes a fresh `d_2` from the `qi` package on every call. It calls `.b(key, value)` for every attribute and hands the result to `MoEAnalyticsHelper.a_5.x(context, eventName, eventParams)`. It is unclear what `d_2`, `b`, `a_5` and `x` stand for, and none of them is the name the MoEngage documentation uses. `PostInteractionEvents`, `AudioPageEvents`, `StickerEvents` and probably more classes in `app.analytics` follow the same pattern. Reading any event means guessing that `b` adds an attribute and `x` sends an event. It also ties the build to names the SDK never promised to keep.

The need is to depend on the SDK's stable surface. I will import `com.moengage.core.Properties` instead of `qi.d_2` and build it with `addAttribute`, which returns the same object, so the existing chains keep their shape. I will send through `MoEAnalyticsHelper.INSTANCE.trackEvent(context, name, eventParams)`. The mapping is one to one, so every function keeps its structure, its per-call object and its event string.

The code suggests a larger cleanup. A comment warns that key strings are repeated literals, so renaming one in one function leaves the other events on the old key. Shared key constants or a single builder helper would fix that. I am not doing it here. It would change many lines for a reason unrelated to the SDK move, and it raises the risk of silently altering a key that analytics already aggregates on. The keys differ in ways that matter: "Total videos in collection" in the half-viewed and drawer events, but "Total Videos in collection" in `trackPostCollection`. Those must go through byte for byte.

Value types need care. `videosProcessed`, `numOfVideos`, `videoCount`, `visibility` and `copyDetail` are Ints and must stay Ints. `timeSpent` stays the already formatted String. Many values are nullable: `userId`, `addedFrom`, the collection and channel fields, and whatever `AppUtils.getLanguageName` returns. I need to confirm that `addAttribute` accepts null values the way `b` did, and does not reject or drop them differently. The non-null `userCode` parameters in the camera, gallery, posts, delete, remove and share functions keep their entry checks. `trackPreviewNextClick` keeps its try/catch, and `AudioPageEvents` keeps its own try/catch. In `PostInteractionEvents`, the branch on `likeEvent` stays as it is; only the send call's form changes.

Beyond this file, every class that imports `qi.d_2` or calls `a_5.x` has to move at the same time. Otherwise the project mixes both APIs, or fails to build if the old names go away. I will search the whole project for `qi.d_2`, `.a_5.` and stray `.b(` calls on event params, so none remain. I should also check that the MoEngage dependency version exposes `Properties` and `trackEvent` with these signatures. The `INSTANCE` access form from Kotlin also needs checking against how `MoEAnalyticsHelper` is declared.

For tests, the main thing to pin down is that each public function sends exactly one event with the same name and the same key-to-value map as before. That includes Int values staying numeric and null values being passed through, not stringified. With `MoEAnalyticsHelper` mocked or spied, I can capture the `Properties` and compare its attributes against an expected table per event. The failure-tolerant path should be covered too: `trackPreviewNextClick` must not throw when the send throws. A compile of the full app against the SDK also catches any missed call site.